On the GaoDe map location picker, once the first search around the device's location fix has finished, dragging the map straight sideways does not seem to search again around the new centre. Users pick places by panning, so the results should follow the map centre. Any pan that moves the centre should refresh the search, even along one axis.

When the map opens with a location fix, the activity searches around that fix, and the "请输入详细地址" toast appears once that search is done. After that, the camera-change handling has to decide whether the centre moved enough to search again. My guess is that it compares the new centre with the last one and searches only when latitude and longitude have both changed. A pure horizontal pan changes only longitude, so no new search runs, and a pure vertical pan would fail the same way. I still need to look at the handler to confirm the condition. The fix is to treat a change in either coordinate as a move. I will keep the comparison against the last searched centre, so repeated camera events for the same position do not start duplicate searches.

To cover it, I am adding a test to GaoDeMapJobsTest. It logs in a teacher, gives a fix, opens GaoDeMapActivity, waits for the first search's toast, settles, and resets ShadowToast. Then it moves the camera on the bbzx_ta_map MapView with CameraUpdateFactory.scrollBy(200, 0) and expects the toast again, which shows a second search around the new centre. I need the MapView and CameraUpdateFactory imports for this.